Several files each carry their own private copy of the same unchecked-cast helper. It turns a Compose content lambda with a receiver into the three-argument function form (scope, Composer, changed) that the Java-side composables such as OctagonHeader take. The copies differ slightly in name and comment, and each repeats the reason the cast has to be unchecked. I want one shared, documented way to do this conversion, so that every call site behaves the same and the arity caveat is recorded in one place.

In this quiz file, QuizRound and QuizScore pass their Box content to OctagonHeader through a private octagonContent helper. That helper wraps a private uncheckedCast. MapDragCounter keeps its own uncheckedCast and calls it with an explicit Function3<BoxScope, Composer, Int, Unit> type argument. AnswerButtonContent has a third copy to turn its BoxWithConstraintsScope content into a Function3. All three exist for the same reason. A checked cast to a function type tests the arity, and Compose's lambda object reports 2, so a plain `as Function3` would fail at runtime.

I'll move this into the shared ui.compose utilities, next to helpers like stroke and sizeTransform. It becomes a public generic composableContent<S>, which takes @Composable S.() -> Unit and returns Function3<S, Composer, Int, Unit>. It sits on a private erasedCast with the suppression. Typing the parameter as a composable receiver lambda, and not as Any, keeps call sites from passing arbitrary values. It also lets the scope type be inferred, which the bare generic cast could not do: MapDragCounter needed the target type spelled out. I keep the helper generic over the scope instead of fixing it to BoxScope, because AnswerButtonContent needs BoxWithConstraintsScope.

In this file I add the import, switch the two octagonContent<BoxScope> calls to composableContent<BoxScope>, and delete both private helpers. The other two files get the same treatment. Nothing changes at runtime, since it is the same erased cast. A test should check that content passed through composableContent still renders inside OctagonHeader and inside the answer button with no ClassCastException.